ShareActivity's onActivityResult tells a gallery pick from a camera capture by the bare numbers 122 and 111. These have to match whatever the avatar bottom dialog launches with, but nothing ties them together. Handle these results by referring to the dialog's own request codes, so the two cannot drift apart.

Right now, when the result is RESULT_OK, ShareActivity's switch treats requestCode 122 as a single file picked from the gallery and passes data.getData() on as the Uri to crop. It treats 111 as a camera capture, creating a DialogBottomAvatar lazily if avatarDialog is null. Those numbers only work if they equal the codes DialogBottomAvatar starts its intents with. The literal 111 appears in ProfileActivity, NewsFeedEditActivity and PostExerciseActivity, and 122 in the first two, so changing one side silently breaks the rest. I'll reference DialogBottomAvatar.REQUEST_GET_SINGLE_FILE and REQUEST_TAKE_PHOTO rather than declaring local constants in each activity, because a local copy is still a second source of truth.

The named constants keep the values 122 and 111, so what happens at runtime should stay the same. They have to be compile-time constants or the switch won't compile. The other activities get the same treatment, including REQUEST_GET_MULTIPLE_FILE (189), UCrop's codes and the Fit permission codes. A test should confirm that a gallery result and a camera result each still reach their own branch.